The test suite keeps repeating two chores by hand. The first is driving the main looper until background work posts its result. The picture-loading wait in the shared test base and the server-answer wait in the account tests each have their own copy of the same idle, check, sleep loop. The second is reading which drawable resource a view's background came from. The settings and account tests each spell that out themselves. These should be shared by every test, so waits behave the same everywhere and fail with a clear message saying what never arrived.

Right now `shown(ImageView)` in `AppTest` loops up to 500 times. On each pass it idles the main looper's shadow, checks whether the view holds a `BitmapDrawable`, and otherwise sleeps 20 ms. In the end it throws "no picture shown". `AccountTest.answer()` has the same loop, except that it looks for the latest `ShadowDialog` that is not a `ProgressDialog`. `SettingsTest` has its own `background(settings, id)`, and `AccountTest` inlines `shadowOf(...getBackground()).getCreatedFromResId()` twice.

I'll move the loop into the base class as a generic `await(String what, Callable<T> found)`. It returns the first non-null result and otherwise throws "no " plus the description, so the two existing messages stay the same. A `Callable` fits because the project uses anonymous classes rather than lambdas. It also lets probes throw, so `await` and its callers declare `Exception` instead of `InterruptedException`. I considered a boolean condition plus a separate getter, but returning the value directly keeps each caller to a single expression. `shown` then builds on `await`, and so does `answer()`, which can become static. In `answer()`, a null dialog and a progress dialog both count as "not yet".

For backgrounds I'll add a static `background(View)` to the base class, taking the view rather than an activity and id so that any view works, such as the `EditText` in the verify test. SettingsTest drops its own helper and passes `findViewById` results. Its assertions should keep the same expectations, with only the lookup path changing.